The module tests for campus setup build every GET request by concatenating the module path with "?command=" and then the command name and its parameters. The same prefix is typed out again and again in each test method, which makes the request lines long and noisy and hides which command each assertion is exercising. I'd like the tests to state the command prefix once per test class. Each request should then read as just the command and its parameters. No request, parameter or assertion should change.

Right now SetupCampusesModuleTest has a single constant, M, which holds the module path "/c/educate.timetabling.module.SetupCampusesModule". Every GET that runs a command spells out M + "?command=" and then the command name, for example listCampuses, deleteFloor, delete plus the level name inside a loop, and roomProperties (twice). Every one of these calls repeats the same query-string prefix. The POST calls are different: they pass "command" as a form field to p.post(M, ...). So only the GET URLs have this repetition.

The fix is to add a second class constant, Q, equal to M + "?command=". Each GET then becomes Q + the command plus its parameters. I keep M because p.get(M) with no command is still used, and so is p.post(M, ...). Q is a derived constant, not a replacement for M. I considered a small helper such as get(command, params...) that would build the query string itself. But the GET calls pass their parameters in different ways: some concatenate ids, and one builds the parameter name from the level. A helper would change how the tests read much more than this cleanup needs. A string constant leaves every URL byte-for-byte the same and only shortens the code.

The URLs have to stay exactly as they are. Q ends with "=", so each call site must begin with the bare command name, with no leading "?" or "&", and the parameters that follow still start with "&". The loop that builds "delete" + l + "&" + x + "Id=" keeps its structure. Only the prefix in front of it changes. The sibling test classes, SetupCampusesModule2Test, SetupRoomModuleTest and SetupCampusLearningCentreModuleTest, use the same pattern with their own M values. Each of them gets its own private static final Q derived from its own M, so the prefixes never cross between modules. The other test files that change alongside this one probably need the same treatment for consistency, and I'll check each of them.

No production code changes here, and neither do the assertions. addsAndShowsTheTree, the update/delete tree test and the room-properties test check exactly the same page contents as before. The test that matters is the existing suite itself. These tests should pass without any change in behaviour. If a command parameter gets a typo'd prefix or a doubled "?", the affected assertion would probably fail or at least miss what it meant to check. That makes a careful read of each rewritten URL the main check, so no new test is needed.